In the landscape quote chart, once an index line such as MACD is picked from the guide list on the day K-line, switching to the week K-line leaves that index showing values from the daily bars instead of recomputing from the weekly bars. The picked index should always reflect the bars currently drawn, whether that is another period or older bars loaded by dragging, so the figures shown can be trusted.

In GuidDiagram.changeGuide, the code returns early when the requested style equals the current one. The only exception is VOLUMN, which always recomputes. So when setItems or setItems_Inc hands the diagram new items, for example the week bars or older bars, and then reapplies the same style, MACD, RSI and the other indexes keep their old lines. Volume is the only index that gets rebuilt. I will drop the early return entirely so every style recomputes, rather than adding each style to the VOLUMN exception. The point of the guard was only to skip work, and a style list that must be kept in sync is a likely source of more stale charts. The consequence is that guideChangedListening fires on every call, including a same-style recompute. I will update its comment. Any listener that assumed it only fires on a real style change still needs a look.

The test extends the landscape test. It picks MACD from the guide list, then selects tab 3 of the line indicator, which should be the week K-line. It checks the drawn texts for DIF:-0.01 and MACD:-0.02. I worked these out by hand from weekly closes 9.65 and 9.50, so they would be wrong if the daily values were still showing.